The continue handler for the personal-info bottom sheet gets its Context through a method called l0() and closes the sheet with a method called A0(). These names say nothing, so anyone reading the restricted-product toast, the CartActivity and AddressActivity navigation, or the cancel path has to guess what they do. The handler should use the standard fragment calls for getting a required context and dismissing the sheet. Behaviour must not change. This matters because the same unclear calls appear in related listeners, and this flow needs to be easy to maintain.

Today the handler reaches the sheet's Context in five places through personalInfoBottomSheet.l0(). Two of those build toasts: one in the restricted-product branch and one before the AddressActivity route. The other two build Intents for CartActivity and AddressActivity, which start with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). After save and refresh there is a toast that uses l0() as well. On the cancel path, onCancel runs if it is set, and then the sheet is closed with A0(). Each use of l0() is assigned to a Context or passed as an Intent's context, so it is almost certainly the fragment's required-context accessor. A0() comes after the cancel callback and ends the interaction, so it is probably the dismiss call.

I am swapping these for requireContext() and dismiss() and not adding a local helper or wrapper. The sheet is a bottom-sheet fragment, and these are the names that other Android developers already know. A wrapper would only move the unclear name somewhere else. FieldFocusChangeListener uses the same pair on its sheet, so I am making the same change there to keep it consistent. I also need to check whether any other callers of l0() or A0() remain in the project.

requireContext() throws if the fragment is detached, which is probably what l0() already did, so detached-fragment behaviour should stay the same. I still need to confirm that before relying on it. dismiss() should keep the current cancel semantics, with onCancel running first. A test should confirm three things. First, a restricted product shows a toast and starts CartActivity with the clear-top flag. Second, the non-delivery path starts AddressActivity with that flag. Third, cancelling invokes onCancel and then dismisses the sheet.